The `InClause` constructor's mapper parameter is spelled `stringMappper`, with a tripled "p". Similar misspellings and misleading names sit in nearby code. They make the code harder to read and search, so the parameter should be spelled correctly with no change in behaviour.

Right now the `InClause` constructor takes a `List<T>` and a `Stringifier<T>` named `stringMappper`. It fills `args` by calling `map` on each value. It also builds a parenthesised clause with one " ?" placeholder per value, joined by commas. An empty list still gives "()" with no arguments. The only problem is the typo in the parameter name, which shows up in the signature and at its one use inside the loop. Java parameter names are not part of the call site, so renaming it to `stringMapper` cannot break callers. Nothing about the output changes.

I'm doing this alongside similar cleanups in `AlarmScheduler`. There `ignoreAlramId` becomes `ignoreAlarmId`, along with its javadoc `@param`. The `DaylightTimeAdjuster` field named `dialogHelper` becomes `dstAdjuster`, and the builder for schedule settings is renamed `scheduleBuilder`. No new test is needed. Existing tests of the generated clause and args should pass unchanged, and that is enough to confirm the rename is purely cosmetic.